The shared game-state helpers have no way to give the current local date and time as plain numbers, to read a text file bundled with the app, or to report the width screens are laid out at. Reward timing and reminder scheduling need these.

The reward and reminder code builds a DateTime from an array of numbers through setFromArray, so I need a helper that returns the current local time in the order it reads: year, month, day, hour, minute, second, millisecond. Calendar numbers months from zero, so I add one to the month. Calendar.getInstance already holds the current time, and setting the millis again does no harm. For text assets I open the file through the activity's asset manager, the same way the new image loader does, and decode it as UTF-8. Like the string helper above it, it returns "" instead of throwing when the file is missing. The layout width just forwards to Screen.width().

InputStream.readAllBytes needs a recent platform level, so I still need to check the app's minimum target against it. Tests should cover three things. Month comes back 1-based, in the right position. A missing asset gives "". Non-ASCII text survives loading.